On the forgot-password screen, an open bottom sheet (the error sheet or the OTP verification sheet) disappears after a configuration change such as screen rotation, or after the activity is recreated. The user loses their place mid-flow and may have to redo steps. Whichever sheet was showing should reappear after recreation.

Right now ForgotPasswordScreen holds currentBottomSheet in a plain remember with mutableStateOf<CommonBottomSheetScreen?>(null). That state lives only as long as the composition does. When the activity is recreated, the value resets to null and the sheet quietly closes. Switching to rememberSaveable is the natural fix. But CommonBottomSheetScreen is probably a sealed type with object members like ErrorBottomSheet and OtpVerificationBottomSheet, and those aren't Bundle-storable by default. So I need a custom Saver instead of relying on the auto-saver, and I don't want to make those objects Parcelable or Serializable.

The saver maps ErrorBottomSheet to 0 and OtpVerificationBottomSheet to 1. Null and any other subtype map to -1, which restores as null. That means adding a new sheet type later fails soft: it just won't survive recreation. The int mapping lives in one place, so extending it is easy, and it mirrors what the sheet-showing code already switches on. A test should open each sheet, force a state restoration (for example with StateRestorationTester), and check that the same sheet is showing afterwards and that a closed sheet stays closed.